When the app goes to the background, it shows the "unfinished" notification without regard to whether the user still has heart-rate or blood-pressure measurements to finish. The background check should follow the new heart-rate/blood-pressure unfinished-notification rules, so users are only reminded when it is relevant.

Right now, when the app moves to the background, ProcessLifecycleHelper sets appInBackground to true. It then calls ReminderManager.checkInsightReminder, followed by showUnfinishedNotification with the application context and false. Both calls sit inside a try/catch that logs any error to Logger2. The unfinished-notification logic in the alarm feature is being reworked into a function that first checks heart-rate and blood-pressure state and only then decides whether to notify. So this caller should switch to checkHrBpUnfinishedNotify, keep the same arguments, and keep its place after the insight reminder.

I'm swapping the call rather than putting the check inline here. That keeps the decision logic in one spot for every caller. The false flag probably keeps its current meaning, but I still need to confirm that in the new function's signature. Any other callers of the old function need to be found and updated too. The try/catch stays as it is, so a failure still can't crash on background. A test should confirm that backgrounding notifies only when an HR or BP flow is unfinished.